The screen-level view model for a single company imports ExchangeDocument and IntentKeys from an outdated package, and AndroidSchedulers from a package other than the standard RxAndroid one. It should resolve these shared types from their single consolidated location so the file compiles alongside the rest of the app.

This view model checks the stored company id and relays credit-repay payment events. It pulls ExchangeDocument and IntentKeys from app.signing and AndroidSchedulers from rxandroid. Other files in the project are being moved onto one home for these shared payment types, app.payment.model, and onto the real io.reactivex.android.schedulers.AndroidSchedulers. Leaving this file on the old imports would split the types, so an ExchangeDocument built here might not match the one the models under ua.renlalix.cb.utils.rest.models expect.

The smallest fix is to repoint the imports and leave the logic alone. The other option would be to keep shims in app.signing, but that keeps the duplication the project is removing. I still need to check that IntentKeys in app.payment.model has every key this class reads. I also need to check that nothing else refers to app.signing. A compile of the module, with the existing view-model tests passing, should confirm this.